On the fire condo purchase screen, the amphur or district lookup crashes its background thread when the request fails with an IOException or comes back with no body. A failed lookup should instead leave the list untouched, not blow up the worker.

Right now GetAmphur calls amphurObject.execute().body() inside a try that only prints the stack trace on IOException. Then it goes straight into a for-each over amphurModel.amphur. If the call threw, amphurModel is still null, and the loop dereferences it. The doc comment already says the loop would then throw inside the worker thread. The same thing happens when body() returns null, or when the parsed model has a null amphur field. The district lookup has the identical shape with districtModel.districts.

The fix is to check right after the try/catch. If the model or its list is null, I return from the runnable. That leaves the current list as it was, and I update the comment to say so. I could move the loop inside the try, but that would miss a null body and a null list field. So one guard per method is clearer, and I apply it to both lookups. A test should stub execute() to throw, and separately to return a null body and a body with a null list. It should then check that no exception escapes and that the list is unchanged.